The activities in the app still cast every view lookup explicitly, e.g. (EditText) findViewById(...), (Button) findViewById(...), (Toolbar) findViewById(...). With a compile SDK and support library where findViewById is generic, these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise throughout onCreate and the dialog setup code. The wanted outcome is that view lookups in this expense-entry activity, and the sibling activities, read without redundant casts. Behaviour stays exactly as it is: same views, same ad and toolbar setup, same date dialog.

In onCreate the activity fetches its spinner, the five EditTexts, the date Button, the ad LinearLayout (in both branches of the isOnline() check) and the Toolbar, each through a cast on findViewById. In the bWydDodDat click case it also fetches the DatePicker from the inflated wybierzdate layout. It casts the result of cdata.getButton(BUTTON_POSITIVE) to Button as well. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The same goes for View.findViewById on the inflated dialog layout. AlertDialog.getButton already returns a Button, so that cast was never needed at all.

My plan is simply to drop the casts and let the field types drive inference. Other casts stay. (AdActivity) getApplication() is a real downcast from Application and has to remain, so I leave it alone. I don't want to change any field types or convert the lookups into view binding. That would be a much larger change than the warning cleanup this calls for.

One edge case matters. Inference only works when the target type is known, which is why assignments are fine. An inline call such as findViewById(...).setText(...), or any chained call to a method that View does not declare, would still need an explicit type. None of the changed lines are like that, since all assign to typed fields. I also have to keep the order of the layAd statements identical in both branches. In the offline branch the ad is loaded before the layout is hidden, and I keep that as is. The buttonc.setId(3) routing into case 3 of onClick is also unaffected.

The same cleanup applies to the sibling activities: both fuel-entry screens, and the two calculator screens, whose DrawerLayout and NavigationView lookups are cast the same way. The remaining activities probably need a look as well. Everything still depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. There is no logic change to test. The checks are that the project compiles and the "redundant cast" lint warnings disappear. A quick run of the expense screen should confirm that the date button still opens the picker and the positive button still writes the date back.